In the item-use logic, the branches for menu items 0, 1 and 2 each begin by copying `this.world` and `this.player` into local variables of the same names. These copies add nothing, repeat themselves three times and hide the fields behind identical names. The three branches should read from the fields directly, and thrown, launched and fired items must behave exactly as they do now.

Each of the three branches (menuItem 0 with bagUnlocked, menuItem 1 with boatUnlocked and !paused, menuItem 2 with rodUnlocked, each also requiring !onRaft) declares `GameWorld world = this.world` and `PlayerState player = this.player`. These locals shadow the fields with the same names and hold the same references, so any later use of `world` or `player` in those blocks reaches the same objects. The conditions already read `this.player` directly, and the comments refer to things like world.cameraX and player.paused. So the aliases are only noise, and there are three copies of the same pair.

I'll delete the declarations and let the bare names resolve to the fields. I'm not renaming or rewriting every use to `this.`-qualified form, because that would touch many more lines for no gain. One thing I still need to check is that nothing inside these blocks assigns `this.world` or `this.player` after the alias was taken. If something did, the local and the field would diverge. That seems unlikely, but I'll confirm it before relying on it. A quick check should show that throwing with menu item 0, launching with item 1 (one projectile at a time via player.paused) and firing with item 2 give the same positions, counts and results as before.